Several names in the cart and checkout code say something other than what they hold. In the cart adapter's increase-quantity handler, the new quantity is stored in a variable called `pos`, which reads like a list position. This makes the code hard to follow and easy to misuse, and the names should match their contents.

The increase button's click handler reads the text of `qty`. It treats empty text as 0, adds one, and keeps the result in a local named `pos`. If that value is at most 10, it writes it back to the field and stores it on the product at `getAdapterPosition()` via `setProdQuantity`. The same block already uses `getAdapterPosition()` for the real row position, so calling the quantity `pos` puts two "positions" side by side and invites someone to pass the wrong one. I'm renaming the local to `quantity`. The check stays `<= 10`, and the parse of an empty field stays the same. Nothing in behaviour changes.

The same mismatch shows up in the other files. `Quantityincrement.increment` takes parameters named `Cartid` and `product_quantity`, but the values passed in are a product id and a cart id, so I'm renaming them to `Prodid` and `Cartid`. `updatequantity` follows the same renaming. Some `Api` methods are misnamed too: `getCart` posts to `inserttocart`, and `getcurrentorderdetails` posts to `pastOrderDetails`. So the `Api` methods are renamed to match their endpoints, and every caller needs a look so that it still compiles. The decrease handler in this adapter probably has the same naming problem and should be checked. A test only needs to confirm that increments stop at 10 and that empty input becomes 1.